Loading a QuickTime media file clears the JVM-wide security manager and never puts it back, so everything the process does afterwards runs without it. The manager that was installed before the load should be back in place once loading finishes, whether the load succeeds or fails.

Right now mediaFileLoadComplete calls System.setSecurityManager(null) before opening the QuickTime session, and nothing ever reinstalls the previous manager. Its own comment admits this affects the whole JVM. QuickTime probably needs the manager out of the way while the session opens and the movie loads. It does not need it gone for the rest of the process. Other players, and every later permission check, silently lose whatever policy the host set up.

I'll capture System.getSecurityManager() before the try. After the try/catch, I'll set it back, just ahead of the final debugOut. That covers both the normal path and the error path where the catch calls close(). If no manager was installed, the saved value is null, and restoring it is harmless. Because the current manager is null at that point, putting the old one back should not itself be refused by a permission check. The same method exists in the sibling QuickTimeMediaPlayer and QuickTimeMediaPlayerDEP classes, so they need the same treatment, along with their comments. A test should install a manager, call mediaFileLoadComplete with both a loadable and a failing URL, and assert that System.getSecurityManager() afterwards is the same instance.